When the collector of the GetGalraNorUseCase flow stops, whether by cancellation, a downstream operator such as take, or an error from the fetch, the once-a-minute ticker keeps running in the background. It should stop whenever collection ends, so that nothing keeps ticking after nobody is listening.

Right now the flow builds a `ticker` channel inside `coroutineScope` and iterates it with a plain `for` loop. Each tick fetches via `galraNorSection.getGalraNor(id)` on `ioDispatcher` and then emits the non-null result while `isActive`. The ticker's producer probably is not a child of this `coroutineScope`, so cancelling the scope does not end it. A `for` loop over a channel also does not cancel the channel when the loop exits with an exception. If the collector goes away or the fetch throws, the ticker producer is left behind and keeps ticking.

I will wrap the loop in try/finally and call `tickerChannel.cancel()` in the finally block. That covers every way out of the loop: cancellation, an exception from emit or from the fetch, or a normal end. `consumeEach` would also cancel the channel, but keeping the explicit loop leaves the body and its comments as they are. A test should collect with take(1) under a test dispatcher, advance virtual time by several minutes, and check that `getGalraNor` is not called again after collection ends.